The bitmap in EqArcView is drawn off-center. It sits toward the upper-left of the circle instead of in its middle. Also, a view built in code with only a Context does not pick up the same configuration as one inflated from XML. The icon should be centered in both cases.

In onDraw the circle is drawn centered at (mRadius, mRadius). The bitmap's top-left corner is placed at mRadius / 2 minus a quarter of the bitmap's width and height, but the bitmap is drawn at full size. So the offsets mix two wrong scales. With radius 100 and a 40 px bitmap the left edge lands at 40 and the image spans 40 to 80, well left of the circle's center at 100. Centering means placing the corner at the center minus half the bitmap's size: mRadius - getWidth() / 2, and the same for height. That puts the left edge at 80 and spans 80 to 120. I'll update the comment's worked example to match.

The single-argument constructor goes straight to initPaint. It skips whatever attribute reading the other constructors probably do, so mBitmap or the radius may not be set up the same way. I'll call readAttributes(context, null, 0) first. It still needs a check that readAttributes handles a null AttributeSet and falls back to defaults. A test should check the bitmap bounds are centered on (mRadius, mRadius) for a code-constructed view.